The Aadhaar card upload screen enforces its 20MB limit wrongly. For camera photos it measures the decoded bitmap's memory size rather than the file. For gallery picks it trusts the stream's available() count, which does not reliably report total size. It also leaks input streams. When the server call fails, returns no body, or returns a non-success code, the loading spinner stays up forever and the user gets no feedback. Image processing errors fail silently too. The limit should apply to the real file size, streams should be closed, and every failure path should clear the spinner and tell the user.

Right now the camera branch (request code 1888) decodes the file at filePath into a Bitmap and compares getBitmapByteCount against 20971520, which is 20 × 1024 × 1024. That number is the pixel buffer size, width times height times bytes per pixel, not the size of the file on disk. So an ordinary compressed photo can be rejected for being "more than 20MB". The decode also costs memory just to run a check, and then the path gets decoded again after compressImage. The gallery branch opens a stream and compares inputStream.available() against the same limit. available() only estimates what can be read without blocking, so for content URIs it can be far below the true size. That stream is never closed, and neither is the second openInputStream call after getPath.

For the camera path I'll compare new File(filePath).length() with the limit. The message text talks about file size, so that is the honest measure, and it avoids the extra decode. For the gallery path the content URI may not map to a file, so I'll ask the ContentResolver for OpenableColumns.SIZE through a small helper that closes its cursor. If the cursor is null, or the column is null or missing, it returns 0, which means the upload goes ahead rather than being blocked. That is the lenient choice when the provider gives no answer. I thought about reading the stream through to count bytes, but that would use up the stream before decodeStream needs it, or force a second open.

The main stream goes into try-with-resources. The reopen after getPath doesn't seem to do anything useful, but I'll keep it so behaviour doesn't change. It also becomes try-with-resources with an empty body, and the catch widens from FileNotFoundException to IOException because close can throw. The camera branch's generic catch only printed the stack trace. I'll add a toast there so the user knows the image couldn't be processed.

In the Retrofit callback, onResponse calls response.body().get("code") without checking for null. Since body() is probably null on a non-2xx response, that would crash. I'll guard it: when the body is null, hide mOnDataChanged, show "Some Error" and return. The non-10001 else branch currently shows the toast but leaves the spinner up, so it should hide it first. onFailure is empty today. It needs to hide the spinner and show the same toast. The comment saying the spinner is hidden only on success branches has to be updated to match. I should also check that the other success routes further down actually hide it, because the comment will claim every branch does.

Edge cases: a camera file that doesn't exist gives length() of 0 and slips past the check, and the later decode then handles it as before. A provider that reports a size of exactly 20971520 passes, since the comparison is strictly greater than. data.getData() is used four times, once for the size, once for the stream, once for getPath and once for the reopen, which is fine for content URIs.

Tests should pin down a few things. A gallery URI whose reported size is just over the limit gets the toast and isn't decoded. A file-based camera image judged by its on-disk length is accepted even when its decoded bitmap would be larger than 20MB. A null response body, a non-10001 code and onFailure each hide the spinner and show "Some Error" without crashing.